The generated binding class for the dialog_pact2 layout calls its helpers through opaque names: DataBindingUtil.i(), ViewDataBinding.T0 and ViewDataBinding.E. The same names appear in the javadoc on bind(View). Readers cannot tell what these calls do, and the code does not match the standard data binding API that the rest of the app uses. The inflate and bind overloads should call the helpers by their descriptive names, getDefaultComponent, inflateInternal and bind, with the same behavior. The sibling binding classes should get the same treatment.

Right now every public entry point of PactDialog2Binding goes through one of three short-named statics. The no-component inflate overloads and bind(View) get their default component from DataBindingUtil.i(). The two deprecated inflate overloads cast the result of ViewDataBinding.T0(inflater, R.layout.dialog_pact2, root, attachToRoot, component), and the null-parent form passes null and false for root and attachToRoot. The deprecated bind casts the result of ViewDataBinding.E(component, view, R.layout.dialog_pact2). From their arguments these calls clearly mean the default component, the inflate routine and the bind routine. The names just don't say so. The javadoc on bind(View) repeats i(), so it is just as hard to read.

I'm not going to add wrappers or leave aliases in the binding class. I'll call getDefaultComponent, inflateInternal and bind directly. That keeps the generated shape identical to the standard one. It also matches what the other bindings are getting: CloudPhoneBinding, LoadingDialogBinding, InstallPermissionDialogBinding and CloudPhone3BannerBuyBinding all make the same substitution in code and comments. I also need to fix the javadoc text so it names getDefaultComponent.

Nothing else changes. The argument order stays the same, the layout id stays dialog_pact2, the null/false defaults stay, and the casts and annotations stay. So if the wrong binding type comes back, the cast still fails as before. One thing still needs a look: whether DataBindingUtil and ViewDataBinding actually expose getDefaultComponent, inflateInternal and bind(Object, View, int) with these signatures. If they don't, every converted binding breaks together. A test should inflate and bind dialog_pact2 through each overload, check that a PactDialog2Binding comes back, and check that the attachToRoot flag is honored.